The map screen for nearby shops is still reached as NeiboorShopActivity, which is a misspelled, unclear name. It should be named SearchMapActivity, and every screen and adapter that opens it, including the nearby-shop POI list, should open it under that name.

In NearShopPoiAdapter, tapping a cloud POI row builds a ChildShopBean from the POI's extras and starts NeiboorShopActivity. The adapter imports that class by name. Once the activity is renamed to SearchMapActivity, this import and the Intent target have to follow, or the project won't compile. The click handler otherwise stays the same: same bean population, same extras handling. I'm keeping this to a straight rename rather than adding a second entry point or an alias, so there is only one map activity to maintain.

Other call sites also need to switch to the new name. These include MyChildShopAdapter, ChildShopInfoActivity, MainActivity, MemberHomeActivity, SelectMoServiceActivity, ViewPagerGalleryActivity and MyTiemoActivity. The manifest entry probably needs updating too, and that still needs a look. A check should confirm that tapping a POI row opens the map screen and that it receives the bean.